After a parent signs out from the settings screen and then comes back to it from the store, the "sign_in" row still reads as a sign-out entry, with the sign-out title and the "Signed in as …" summary. Only its button image switches to the sign-in one. The row should say it offers sign-in, showing the sign-in title and description, so a signed-out user is not told they are still signed in.

In SettingsFragment, the branch for a logged-in parent fills the "sign_in" preference with sign-out text and the logout button image. The else branch only swaps the image to button_small_signin. Whatever title and summary the row had before are left in place, so after sign-out it still shows pref_signout and "Signed in as …". The fix is to have the else branch set the title to R.string.pref_signin and the summary to R.string.pref_signin_desc alongside the image. Each branch then fully defines the row's state and doesn't depend on what was drawn last. I'd rather do that than reset the row somewhere in the sign-out flow, because the row's state should follow from the logged-in check alone.

The existing sign-out test uses openSettings(), which gives it no handle on the hosting activity's lifecycle. I need to resume the screen after the trip to the store, so I'll build InfoActivity through a Robolectric ActivityController and take the PreferenceFragment from android.R.id.content. After confirming the dialog and checking that StoreActivity launches, the test drives pause, stop, restart and resume. Then it asserts the row's title equals pref_signin and its summary equals pref_signin_desc. This probably relies on the fragment re-running its refresh on resume, which I still need to check. It is the path that actually stranded the stale text.